Analytics cover little of what users do in the app. One example is the weather screen: when someone picks a town from the city chooser, the forecast switches and nothing is recorded. The product team wants a forecast-change event that carries the chosen town's name. That tells them which towns' weather people actually check, alongside the search, map, section and settings events being added elsewhere.

Today the city chooser dialog in TrentinoMeteoActivity is built from a CitiesPopupListAdapter over meteo.cities. Its onClick only calls pager.setCurrentItem(which) to jump to that city's page. No event is logged. The other screens getting analytics all go through the same TrentinoAndroidFlurry helper. They build a HashMap of string parameters and call logEventWithParameter with an event constant. I'll do the same here so the pattern stays consistent. The event is EVENT_CHANGE_FORECAST, with PARAM_TOWN set to meteo.cities[which].name.

I log inside onClick, before switching the page. That way the event records an explicit choice from the chooser. Logging on the pager's page-change callback would also count swipes and the initial page. The index `which` comes from the same cities array that backs the adapter, so the lookup lines up with the row tapped. I need imports for the helper, HashMap and Map. The constants have to exist in TrentinoAndroidFlurry; I'll check that. A test should tap a city in the chooser and confirm that the event fires once with that city's name and that the pager lands on the matching page.